The shop panel still calls into the old menu-scene layout and profile state. It checks and sets fields like PlayerProfile.suppressShopPopup, ShopPopup.opened and ShopStatus.panelShown, and it reaches into menuScene.shopView. Other screens have moved to the reorganized menu scene, its panels and its state fields. The shop panel needs to follow so that the popup-after-slide-in flow and the button listeners keep working.

Right now the recycle callback that runs after the rows slide in checks PlayerProfile.suppressShopPopup and ShopPopup.opened. If neither blocks it and the item panel isn't pending, it marks the popup opened, shows menuScene.shopView at page 2 and disables the main menu. It then sets ShopStatus.panelShown and turns music on. The related screens (ShopMenu.leaveShop, ShopPopup, GoodNewsPopup) now use ShopPopup.isShowing and menuScene panels such as friendsPanel and profilePanel. So this file drifts out of sync, and the "already showing" guard would read a different flag than the one leaveShop clears.

I'll make the guard use PlayerProfile.isBuyer and ShopPopup.isShowing. I'll show friendsPanel with show(2) in place of shopView.showPage(2), and set ShopScreen.freeGoldPending in place of ShopStatus.panelShown. The mainMenu disable and the rows[0].dimButtons call stay as they are. For the scroll buttons, the generic addListener calls become the typed addTouchDragListener and addTouchPressListener. The sprite API probably needs those names now; that is worth confirming.

The key edge case is that the flag set here must be the same one leaveShop resets. Otherwise the popup shows only once. A test should enter the shop, leave it and re-enter, then check that the popup reappears for non-buyers and is skipped for buyers. It should also check that the popup is not opened while the item panel is pending.